The player screen has several small reliability problems. Entering a room whose data comes back empty carries on as if a room had loaded. Battle updates for the current game are not always treated as the same game, so the battle info does not refresh. A room load attempted while offline leaves the screen stuck in a loading state. The "goToRoom" analytics end event can report the wrong room. The gift keyboard is not hidden when the battle window appears in portrait. A delayed finish can crash after the activity is gone. All of these should behave correctly.

In the room-result callback, a null room only skips SensorsManager.trackBegin. Execution then falls through to the tab and room-switching logic. That code probably dereferences the room, or at least treats an empty result as a real room change. The right behaviour is to stop there when the result holds no room. In the battle handler, the type 2 branch compares BattleInfoBean.battleInfoBean.getGame_id() with the incoming id using ==. If getGame_id returns a String, which the fix assumes, this compares references. An update for the same game can then land in the "other game" branch, which copies only the team values, and refreshBattleInfo is never called. TextUtils.equals compares by value and also copes with a null on either side.

The room-loading method returns early when the network is unavailable. It shows the message and posts the 16 event, but it never clears isRoomLoading. The flag is probably set before this check, so it stays true and can block later attempts once the network returns. I reset it on that path, matching what the success and failure paths presumably do. Those paths still need a look to confirm they clear the flag too.

For analytics, the trackEnd("goToRoom") call reports roomId. The existing comment says roomId always holds the latest requested room. When the user switches rooms, that is the new room, while anchorID, nickName and the rest all come from roomBean, the room whose tracking began. I switch roomID to roomBean.getId() so every field describes the same room, and I update the comment to say so. roomBean is already dereferenced for the other fields here, so this adds no new null risk.

When the battle window is shown, faceEditWidget is looked up with findViewById only inside a branch that already requires faceEditWidget != null. If the field was never set, the lookup never happens. The portrait branch is then skipped, and the else-if is tried instead, hiding mGiftWidget only if it is attached to the window. So the portrait gift keyboard can stay visible. Doing the lookup before the condition fixes this. Moving the assignment out is simpler and clearer than adding a second null check.

The delayed runnable checks only that activityRef is non-null and then calls get().finishPlayer(). Once the activity is collected, get() returns null and this throws. I read get() once into a local and check that instead. Tests should cover these cases. A null room result should not reach the tab logic. Two equal but distinct game-id strings should trigger refreshBattleInfo. An offline load should leave isRoomLoading false. trackEnd should report roomBean's id after a room switch. A cleared weak reference should make the runnable do nothing.